The receiver selection listener's callbacks and the adapter's selection getter have misleading names. The callback called when "empty state" changes actually receives true when at least one receiver is selected. The "confirm enabled" callback actually reports whether every row is selected. The getter named for the adapter's items returns only the current selection. Implementers in the remove screen have to read the adapter to get the logic right, and the adapter carries a comment apologising for the names. I want names that say what each one reports, so the screens read correctly. Behaviour should not change.

Today `ReceiverSelectAdapter.updateState` passes `selectedItems != null && selectedItems.size() > 0` to `onEmptyStateChanged`. So in the remove activity, `if (empty)` enables the remove button when there *is* a selection, which reads backwards. The second callback, `onConfirmEnabledChanged`, receives false when nothing is selected and otherwise the result of `isAllSelected()`. The activity uses it to switch the end text between the cancel string and "select all". `getItems()` returns the live `selectedItems` list, and `isUserSelected`, `isDepartmentSelected` and `isGroupSelected` loop over it checking the type field. The logic is correct everywhere. Only the names mislead.

I'll rename the two interface methods to `onSelectionChanged(boolean hasSelection)` and `onAllSelectedChanged(boolean allSelected)`. I'll also rename `getItems` to `getSelectedItems`. I considered the alternative of inverting the boolean to fit the old "empty" name. That would mean touching every implementer's conditional and risk flipping behaviour. Renaming keeps each boolean's meaning and each branch exactly as it is. The apologetic part of the `updateState` doc comment can go, and the Javadoc parameter names in the interface need to match.

Every implementer of `ReceiverActionListener` must change with the interface. That includes this activity and `ReceiverListActivity`, whose overrides are empty. I still need to search the project for other implementers and other callers of `getItems`. The getter still returns the live list, so callers that mutate it still alter the selection, and that stays documented. A test should pin down that the button is enabled exactly when the selection is non-empty. It should also check that the end text switches to cancel only when every group, department and user row is selected, and never when the selection is empty.